The student detail and course detail presenters and their contracts use parameter names that do not match what the values are. A parameter called studentId carries a course id, uid carries the student id, the attendance date ints are called previous, next and mode, and the journal flag is called isSuggestionChecked although it marks a teacher-only entry. The interface and implementation names also disagree with each other. Anyone reading or calling these methods can easily pass ids in the wrong order. The names should describe the real values, and every request must keep sending exactly what it sends today.

In StudentDetailPresenter the parameter names do not follow the data. getAssessments takes (studentId, uid, apgId), but its own Timber line prints uid after the "userID" label and studentId after the "courseId" label. So the first argument is the course and the second is the student. initData and the EvaluationDataSourceFactory constructor copy the same misleading names. loadAllAPGList names its first parameter courseId and its third studentID, and loadAPG has the same mix-up. getAPGList calls its course argument studentID. The contract interface uses yet another set of names: schoolId, journalId, lessonId, is_private, and page for what the implementation compares as a module type of 1, 3, 4 or 6. The code runs correctly only because each value is passed on in the same position. A reader who trusts the names would pass the wrong id.

The fix is to rename parameters only. No argument moves. The value in each position keeps going to the same API argument, and only its name changes to what it actually holds. For example, the first parameter of loadAllAPGList becomes studentId and the third becomes courseId, so api.getProgress(studentId, apgId, courseId) receives the same values it did before. getGradeAPG keeps its current order too, now written as (studentId, courseId, apgId). I considered reordering the parameters so that courseId always comes first. The way loadAPG forwards to loadAllAPGList suggests that pattern. I am not doing it, because every caller would have to change, and reordering two String parameters compiles cleanly even when a call site is missed, so a missed caller would silently swap ids. Renaming in place changes nothing at runtime.

Other names change the same way. In updateAttendanceNotToday, previous, next, mode and reason become day, month, year and notifyGuardian, which matches how the contract already describes the ints. In addJournal, isSuggestionChecked becomes teacherOnly, suggestionBody becomes teacherOnlyBody, and the comments are updated to match. The form value sent is still String.valueOf of the boolean. In loadAllAPGList, type becomes moduleType, with the branches on 1, 4, 3 and 6 and the getProgress fallback left as they are. In getAPGList, the string compared against "Load" stays named type, and the contract is changed to call it type instead of studentID.

Java does not check that interface and implementation parameter names agree. That is how StudentDetailContract came to say schoolId while the presenter said courseId. So I also update the contract's Presenter declarations by hand: loadAPG, loadAllAPGList, getStudentAbout, addGrade, updateProgress, addJournal, addData and both attendance methods. I do the same in CourseDetailContract and CourseDetailPresenter. There, getStudentList and updateAttendanceNotToday currently call their date ints timeout, perPage, week, slot or status, and they become dayOfMonth, month, year and notifyGuardian. In CourseDetailActivity, showNoInternetView's about parameter becomes courseId.

The callers of these methods still need checking. A rename cannot show whether an activity passes its values in the order the new names now claim. If a call site passes a course id where studentId is declared, the new names would make that mismatch easy to see, but they would not fix it. I will go through the call sites of loadAPG, getAssessments and getAPGList before deciding anything further. One more detail: the Timber line in getAssessments keeps the "userID" label, and it now prints the value named studentId, so the label and the parameter name finally agree.

A test should confirm that nothing on the wire changes. I would mock the api and call loadAllAPGList with distinct marker strings for each module type, including a type not in 1, 3, 4 or 6 to reach the fallback. The test then checks that getProgress, getDataEntry, getUnlimitedEvaluation and getGradeAPG receive those markers in the same positions as before. Similar checks apply to addGradeEntry, getStudentAbout, and updateStudentAttendance with its day, month, year and notifyGuardian values. For addJournal, the test checks that the teacher-only part contains "true" or "false" from the boolean.